Call sites across the app use several different names for the same shared helpers. Toolbar setup appears as both setupToolbar and initToolbar. String formatting goes through Utils.format, event bus subscription uses register and unregister, and screen launching uses a plain ActivityUtil.startActivity. The helper utilities now have one agreed name per operation. The voice call result screen, and the other screens that use these helpers, should be brought onto those names so they build against the current utilities and read the same way everywhere.

VoiceCallResultActivity touches four shared helpers. It sets up its toolbar with ToolBarUtil.setupToolbar, passing the back_close drawable and toolbarListener. It formats the obtained-diamond text with Utils.format before Html.fromHtml. It subscribes to follow results with EventBus.getInstance().register(this, 3103) and unsubscribes in onDestroy before super.onDestroy(). It opens the report web page through ActivityUtil.startActivity. Sibling screens do the same jobs under other names. VoiceMatchResultActivity and CompleteInfoActivity call initToolbar. RecorChorusActivity uses setupToolbar together with applyLightStyle. The helpers are being settled on one name per operation, so every caller has to move together.

The fix is a rename at each call site to setTitleAndBack, Utils.formatString, subscribe and unsubscribe, and startActivitySafely, with the argument lists left exactly as they are. I keep each call in its current position. The early finish on a missing or non-positive uid still comes before listener and event setup. Unsubscribing still runs before the base teardown. Tag 3103 stays the same, so onEvent still hears only follows started here. I am not rewriting these calls around some other API, because matching the utilities is the whole point. I should still check that formatString takes the same format-plus-varargs shape and that startActivitySafely accepts a Context and an Intent. Whether startActivitySafely behaves differently from the old launcher, for example by catching a launch failure, needs a look in ActivityUtil.

Every other caller needs the same renames, including ReportUtil.recordClick, LoginedSPUtil.getInstance2 and Utils.nonNull in the recording screen. A compile of the whole module is the main check. A small test should confirm that the 3103 subscription is removed on destroy and that the obtained text still shows 0 when the diamond extra is missing.